Several fields in the category list screen, such as the price and status tag lists, their adapters, the page counter, the source id, the refresh layout and the book list, are still package-visible, while their neighbours are private. Other classes in the package could read or change the screen's paging and list state. They should be private, like the rest of the screen's state, with no change in behaviour.

In CategoryListActivity, most fields are already private, but priceTags, statusTags, priceAdapter, statusAdapter, page, sourceId, refreshLayout and books have default access. Nothing about them suggests they are meant to be shared. The other list screens (BookListActivity, NoveletteActivity, MessageActivity, MessageCategoryActivity) get the same tightening at the same time. Making these fields private is enough. Anonymous listeners, handlers and inner classes inside the activity can still reach private members, so the code within the class is unaffected.

The risk is another class in the same package touching one of these fields directly, for example an adapter or helper reading page or books. I still need to search the package for such uses before tightening. activity and context stay package-visible here for now, and they deserve a separate look for outside uses. Runtime behaviour should not change at all. The check is that the module still compiles, and that paging, pull-to-refresh and the price and status filters on the category list work as before.